The test code has three near-identical recursive walks that find a shown text view under a view: one in the my-account tests, plus `Steps.find` and `Steps.exact`. They differ only in how the text is matched. I want one shared walk so lookups stay consistent and any fix happens in one place.

Today `text(Activity, title)` in MyAccountTest starts at the window's decor view and recurses. It skips any view that is not shown and returns the first TextView whose text equals the title exactly. `Steps.find` walks the same way but matches with `contains`. `Steps.exact` matches with trimmed equality and also returns null for a null view. So the traversal is copied three times, and only the test applied to the string differs. I will add one walk in Steps that takes a `Predicate<String>`. `find` and `exact` will become one-liners on top of it, and `exact` keeps its own null-view guard. Then MyAccountTest can drop its private recursion and call the shared walk with `title::equals`.

I could have MyAccountTest call `Steps.exact` directly, but that trims both sides and would loosen the exact match the account tests rely on. Passing a predicate keeps exact semantics. One small difference is that the shared walk checks `getText()` for null before matching, which the local copy did not. That should only remove a possible NPE. The existing MyAccountTest cases, and the callers of `find` and `exact`, should behave as before and are what verify this.